The steps complication detail view, like the other steps and complication classes, refers to nested types by a `$`-joined name such as `ModelHealth$StepsData`. That is not a valid way to name a nested class in Java source, so these classes do not compile reliably. They should build cleanly and keep reading the live step count exactly as they do now.

The detail view currently imports `ModelHealth$StepsData`. It reads `getValue(this.modelHealth.stepsData)` in two places: on the initial load and when preview mode changes. Both reads happen only when the target is `Target.NORMAL` and preview is off. Otherwise the view takes `modelPreviewHealth.steps`. The problem is the name itself. Java source names a nested class by its dotted canonical name. The `$` form only works by accident, if at all, so the build depends on the compiler's lookup rather than on the language.

I could import `ModelHealth.StepsData` directly. I will import the outer `ModelHealth` and write `ModelHealth.StepsData` at each call site, because that keeps the owning class visible and matches how the sibling files are being fixed. The same cleanup covers `StepsBarData`, `GaugeComplicationSteps`, `LargeComplicationSteps` and `StepComplication`. Those files also reference `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`, and other places probably use similar names, so they still need a sweep. Behaviour must not change. A test should confirm two things: with a normal target and preview off, the steps equal the `StepsData` value, and in preview the preview count is used.